The language picker composable on the translation screens should follow the project's naming convention for composables, which use an upper-case first letter. Call sites in the translate screen body and elsewhere need to use the renamed composable so the code stays consistent and compiles.

Today the translate screen body builds its language button by calling ScreenComposables.languageButton. It passes the label, the colors, true, a k1.p0_2 click handler that captures translator, viewModel, selectionState and dialogVisible, the composer, and the flags 221184 and 0. The composable is being renamed to LanguageButton, so this call has to follow. The other screen, which builds a source button and a target button with LanguageCardAction, changes the same way. I only switch the name. The arguments, the order of the composer.q(false) and q(true) brackets, and the captured states stay the same, so behavior does not change.

Renaming rather than adding a wrapper avoids two entry points for one composable. Any call site still using the old name will fail to compile, so I still need to check all remaining callers of languageButton. A test only needs to confirm that the button still renders and that its click still opens the language dialog and updates the selection.